The test checking that a 3000-sample humidity range is drawn to its last point runs its own ad-hoc HTTP server. That server answers every request with the same canned body, stamps every sample with one fixed date, and redirects traffic by setting the global `http.proxyPort` property, which it never restores. So the test doesn't go through the fake cloud the other tests share, and it may affect the tests that run after it. The test should use that shared fake with realistic, evenly spaced recent samples, and still prove the chart reaches the final sample.

Right now `aRangeOf3000PointsIsDrawnToItsEnd` builds a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. Its handler sends back a success body with 3000 `hs` entries: the first 2000 have value 1 and the rest 9, min is 0, max is 10, and every entry has the same dateTime "2026/01/01 00:00:00". It then points `http.proxyPort` at that port, picks humidity, queries, and checks that tapping the chart's right end shows "湿度:9% Min:0% Max:10%". In the `finally` block it stops the server but leaves the proxy property as it was set.

That setup has several problems. Every path gets the history body, so whatever else the app requests in that flow is answered with something it probably doesn't expect. The identical timestamps mean the samples don't describe a real range. And the proxy setting stays in place after the test, so later tests in the same JVM probably keep sending requests to a dead port. The class already has a shared `cloud` fake whose `server` keeps the device and sensor data the other tests query. Feeding the 3000 samples into that fake sends the test through the same path as its neighbours and removes the separate server along with its imports.

The fake holds its state in private fields. Adding a seeding method to the fake would mean changing another file, so I'll reach in with reflection through two small local helpers: one reads a declared field, the other writes one. The chain is `data`, then `devices` (first device, which should be A20001), then `sensors` at index 1, which should be the humidity sensor. I still need to confirm that index and those field names against the fake. On that sensor I replace `vals`, `mins` and `maxs` with `String[]` arrays and `times` with a `long[]`. Those types have to match the declared fields exactly, or `Field.set` will throw.

For the timestamps, I place the samples one second apart in ascending order, with the last one two minutes before now. The whole span then falls within a recent range rather than on one fixed instant. The two-minute margin is there so the query's range probably still covers the newest sample even if the clock moves a little during the test. I also need to check that the range chosen by `query()` actually reaches back roughly fifty minutes, so that all 3000 samples fall inside it. Otherwise the 1% samples at the start would be dropped, and the test would no longer be checking a 3000-point range.

The assertion stays as it is. Only the last 1000 samples are 9%, so a tap at the chart's right end that reads "湿度:9% Min:0% Max:10%" shows that the drawing reaches the tail of the data. If rendering stopped early, for example at 2000 points, the tap would hit a 1% sample instead. One more thing to check: the fake's state is probably recreated for each test, because the mutated sensor arrays shouldn't leak into other tests the way the proxy property did.